Leaving the contractor pay history screen while a paystub download is still running currently surfaces as a download error. The same happens in the other pay-related action buttons that launch coroutines. Cancellation should end the work quietly and should not be reported through the error handlers. Users should not see false failures.

In ContractorPayHistoryView the paystub download runs inside a coroutine launched from the composable's scope, wrapped in a try with a catch on Exception and a finally that hides the loading overlay. The existing comment admits that scope cancellation arrives in that catch, since CancellationException is an Exception. So navigating away mid-download calls viewModel.onDownloadPaystubError as if the fetch had failed. Swallowing the cancellation this way also breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The finally still runs, so the overlay hide is unaffected. I'll also drop the now-wrong comment.

The same pattern exists in PayCardActionButtonView, PaysheetRowActionsView and PDFButtonView, so they get the identical rethrow. I'd rather fix each catch explicitly than wrap everything in a shared helper. A test should cancel the scope during a suspended download and assert that the error handler is never invoked.